This playlist manager service no longer matches the playlist library it depends on. The loader's cancel flag, its state queries, its timestamp field and the expander type have all been reworked, so the class no longer builds. Its intent actions, extra keys and preferences name also still use a placeholder "com.sampledev" namespace instead of the app's own "com.Evnotro" one. The service should build against the current playlist API and use the app namespace throughout, with cancel, destroy, load-age and expand behaving as before, so the playlist managers agree on one vocabulary.

Today the service imports PlaylistExpander and PlaylistLoader.CancelMode. It cancels a loader by setting cancelMode to CancelMode.STOP. In onDestroy it checks isReading() or isWriting() on the loader and isStarted() or isRunning() on the expander. When a load finishes, it computes the playlist's age from playlistLoader.timestampMillis. The loader now exposes a state field with LoaderState.CANCELLED, the queries isPending() and isRunning(), and a field named timestamp. The expander role is now filled by PlaylistBuilder, which has the same isPending() and isRunning() pair and the same cancel(). The Audio618967 and Audio618975 managers are moving to the same calls, so I am following the shape they use.

The changes here are mostly direct substitutions. Both cancel sites, onDestroy and the ACTION_CANCEL branch, will set playlistLoader.state to LoaderState.CANCELLED. The expander field and its construction in the EXPAND path switch to PlaylistBuilder, built from playlist.id and playlist.name. I am keeping the field name playlistExpander to keep the edit small. The age calculation reads playlistLoader.timestamp. After load(), the isCancelled() and hasFailed() calls stay the same, because those names still exist.

One behavioural point needs care. The old onDestroy guard only fired while the loader was reading or writing. The new guard checks isPending() or isRunning(), so a loader that has been created but has not started will now also be cancelled. I think that is the right outcome for a service being torn down. The SAVING exemption stays: if the status is SAVING, the loader is left to finish its write. The expander check goes from isStarted() to isPending(), which I read as the same idea under the library's new name, but I should confirm that in the builder's code. The age rule itself does not change. A maxAgeMillis of zero or less accepts any age, a negative age counts as stale, and the comment's example still holds: a timestamp of 1,000,000 with ticks1 at 1,060,000 gives 60,000 ms, which is within the 86,400,000 default.

The namespace change touches every EXTRA_ constant, PREFS_NAME and getActionPrefix(). Every action string is built from that prefix, so changing it moves all actions to "com.Evnotro.Dj2020.Audio618972.PlaylistManager.". The comment on the extra keys says they are full strings that senders and receivers must use as they are. Any code that hard-codes the old strings instead of calling these constants and getActionPrefix() would silently stop matching, so I need to search the project for literal "com.sampledev" strings. Renaming PREFS_NAME also means any status stored under the old name will not be read back. readStatus() will probably fall back to its default once after an upgrade. That seems acceptable because the status can be rebuilt, but I want to keep it in mind.

I am also renaming the static accessors setCurrentPlaylist and getCurrentPlaylist to setPlaylist and getPlaylist. The Audio618975 manager is moving to getPlaylist, although Audio618967 uses different names. Every caller of this class's accessors, probably in the audio service and its UI, has to be updated. The static currentPlaylist field and the reason it is static stay as they are.

Tests should check that every action and extra key now starts with the "com.Evnotro" prefix. They should check that ACTION_CANCEL leaves the loader in LoaderState.CANCELLED and calls cancel() on the builder. They should check that onDestroy cancels a pending loader but leaves it untouched while the status is SAVING. Finally, the stale-versus-fresh decision from timestamp should be tested at the boundaries: a negative age, exactly maxAgeMillis, and a maxAgeMillis of zero or less.